When one goods-movement IDoc yields rows with different identifiers, for example XISU and XRCVI, every repository entry is named after the last row's identifier. Each row should be stored under its own identifier. Also, if one movement fails to be created and a later one succeeds, the IDoc counts as processed and the failure is lost. It should stay.

In CreateIDocOut, the MGV branch updates TransName for each row through GoodsMovement.ExtractIdentifier. FillData probably writes that value as the row entry's UTRANSTYPE. But the later loop that writes each "data" element to the repository uses TransName as it stands after the row loop, which is the last row's identifier. So an XISU row can land under an XRCVI name. Keeping a separate list of names in row order would tie the two loops together by position. Instead, I read the name back from the entry itself: I walk transdata, then xmldata, then ControlArea down to UTRANSTYPE on each actdata and set TransName from it. The entry then carries its own name. iPut was built for the original name and stays as it is. This assumes every goods-movement entry has that path, which holds if FillData always writes it; if not, a cursor value would be null and calling getCursor on it would fail. I destroy each cursor after use.

In GoodsMovement, s takes only the result of the latest CreateIDocOut, so an earlier failure is overwritten. I combine each result with the previous one using && s so a failure sticks. The test should check two things. First, rows XISU and XRCVI are stored under their own keys with the matching UTRANSTYPE, giving exactly two keys. Second, when the first movement goes to an unknown destination and the second is stored, the IDoc file stays.